Across the project, view bindings and activities look up their child views through `R.ViewIds.<name>` rather than through the generated resource id class, `R.id`. The sample distribution details binding is one of them, along with the stock ledger, TP report, outlet report and expense report bindings and SampleStockLedgerActivity. These references point at a class that Android's resource generation does not produce, so the code is wrong for the build. The goal is to point every one of these view-id references at the standard id class. The views looked up, and the order and behavior of the lookups, stay exactly the same.

In the binding for the sample distribution details screen, the static bind method walks a labeled block, missingId. Before each lookup it assigns the id of one expected child, then calls ViewBindings.findChildViewById on rootView. If that returns null it breaks out, so the failing id can be reported. The children are cv_date, cv_head_quarters, gv_item, ll_date, ll_no_data, rv_sampleorderdetails, tv_date, tv_headquarters_order and tv_no_data. Every one of these ids is read from R.ViewIds. Android puts view ids in the nested R.id class. So R.ViewIds is the wrong place for these references, and it is unclear why they were written that way.

The fix is mechanical: replace each R.ViewIds with R.id and keep the names the same. I could add some alias class so R.ViewIds resolves, but that would pile a second name onto what aapt already produces and leave the code harder to follow. The same prefix shows up in the other generated bindings and in SampleStockLedgerActivity's initviews, which calls findViewById with menubtn, tv_title, ib_home and others. Those all need the identical swap, so I'll search the whole project for any remaining R.ViewIds.

The order of lookups stays as it is. So does the assignment of id before each lookup, and the unchecked cast of rootView to LinearLayout for main. The exception path for a missing view also stays, which means a mismatch still reports the id that was not found. The names have to match the layout XML exactly, including odd spellings such as btn_approvel and the mix of head_quarters and headquarters. To check the change, I'll confirm that the project compiles, that no R.ViewIds reference remains, and that each affected screen inflates and binds without a missing-view exception.